Two test classes, ProgramStart and ScreenWalkTest, each keep their own private copy of the reflective helper that lists the root views of the on-screen windows. The copies already differ, since one also drops zero-width views. The listing should live once in the shared testing helpers, so both tests read windows the same way and later fixes happen in one place.

ProgramStart has a private windows() that reads WindowManagerGlobal's mViews field by reflection and keeps only the views where isAttachedToWindow is true. ScreenWalkTest has a near copy that also requires width > 0. I'm moving the ProgramStart version, with only the attachment filter, into the shared testing helpers next to webViews, and importing it in both tests. ProgramStart then no longer needs its android.view.View import. I'm not putting the width filter into the shared function, because ProgramStart probably relies on seeing every attached window, in order, with the activity first.

ScreenWalkTest's check() is the only caller that needs sized windows, so it picks last { it.width > 0 } itself. That also keeps the top-window choice the same as today. One edge case is that last { } throws when no window has a width, where the old last() would throw on an empty filtered list anyway. Tests should confirm that ProgramStart's window pictures and the screen walk's checks still cover the same windows as before.